The JS bridge device handler no longer fits the reworked device layer. Device sessions now report everything, including replies to keyed requests and cancelled requests, through one shared status listener. The handler still uses the old per-session callback, the old lookup and send calls, and the old UI-thread helper. It needs to move onto the current device and session API so that web pages can still send requests to a device by its serial number. Replies and disconnect failures must still reach the JavaScript callbacks on the UI thread, as before.

Today the handler finds the target device with DeviceManager.findDevice(devId, true) and throws a RuntimeException carrying the ErrorCode_Device_Not_Exist string when nothing matches. It then sets a DeviceCallback on the session through setListenerU and sends with sendRequest. It stores each CallBackFunction in callbacks under a generated "cb_<seq>_<time>" id. Results go back through UiThreadUtil.runOnUiThread. In the reworked layer, sessions talk to DeviceStatusListener, an interface whose methods all default to doing nothing. Keyed traffic arrives in onReply(key, reply), onFailed(key, message) and onRepliesCancelled(keys) when the connection closes. The old callback type and its onSuccess and onDisconnected names have to go from this file.

I'm keeping the handler's shape and only retargeting it. The session gets an anonymous DeviceStatusListener through setReplyListener that overrides just the three keyed methods. The other events stay at their defaults, which is the point of the default methods. onReply replaces onSuccess. onRepliesCancelled replaces onDisconnected and still reports each pending key as failed with code "10000". I could instead register on ServerBase.streamListeners the way DeviceManager does. But that list gets every session's events, and matching keys to this one session would mean extra filtering. A reply listener on the session itself keeps the key-to-callback mapping local. The send becomes sendCredentials(callbackId, url, params), and the lookup becomes findDeviceBySn, since devId is the serial the page passes. All UI hops go through ThreadUtils.runOnUi. StringRes has to resolve to the app's R.string, so I import it as an alias to keep the existing error-message line unchanged.

Some edge cases stay as they are. If the session is null, both the listener and the send are skipped through the safe call, while the callback is still stored. A null function still fails at the !! before anything is sent. Because the listener is set on every request, the latest one wins. That is probably fine because it dispatches by key through the shared callbacks map rather than holding per-request state. What findDeviceBySn treats as a serial, and what its second argument means, still needs a look in DeviceManager. I also need to check that every other caller of the removed callback, lookup and send names is moved over too.

A test should pin down four things. A fake session calling onReply with a stored key should invoke that page callback with the reply text on the UI thread. onRepliesCancelled with several keys should fail each one with "10000". An unknown serial should throw with the device-not-exist message. The generated id should be the key handed to sendCredentials.